Our own code passes small pairs of ints through a class imported from the Google ads SDK's internal package, whose name and fields tell nothing about what they hold. This covers group question counts and the quiz toolbar's padding and gravity. We want these values carried by a project-owned type with readable field names, so the code stops relying on SDK internals.

Right now ModeFactory.countQuestions returns a y2_2 from com.google.android.gms.internal.ads, built as (total, completed). In GroupOrModeItem, the count label shows counts.b over counts.a, and the StarProgress gets counts.a as max and counts.b as progress. QuizFragment2 also fills a y2_2 with toolbar padding in a and gravity in b for BoundedLinearLayout. Relying on an internal ads class ties us to an SDK detail we don't control, and the names a and b hide the meaning.

I'll add a small final util class with int fields first and second, plus a no-arg and a two-arg constructor, so both the count use and the toolbar use can keep their shape. Then I'll switch every caller over with a as first and b as second, and keep the order exactly as it is, since a swap would silently flip the label and the star max/progress. ModeEngineTest should still assert total 11 in first and completed incremented in second. Other y2_2 users in the project still need a look.